The super-item layout metrics in this components package are declared private. Other composables in the same module cannot reuse them, so they repeat the same dp values and can drift apart. Make these shared dimensions available across the module. Their property names should follow the project's Kotlin naming style.

SuperItemMetrics is a private object that holds the dimensions for a super item. Those are the 64.dp subtitle row height, the 16.dp horizontal inset that matches the divider inset in ItemDivider, the multiline, subtitle and content gaps, the 150.dp value max width, the accessory and arrow sizes, and the swatch radius. Because the object is private to this file, any other component that needs the same spacing has to hard-code it. I change the visibility to internal rather than public so the values stay inside the module and do not become part of any external API surface.

While the object is being opened up, I rename the properties from PascalCase to lowerCamelCase, for example HorizontalInset to horizontalInset. This probably matches the naming style the rest of the code uses for non-const vals. Every reference inside this file has to be updated. So do the call sites in the other files that start using these metrics, and I still need to check those. Nothing about behaviour changes, so the check that matters is that the project compiles and the layout looks the same as before.